The response callbacks in FakeManager's HTTP request use unclear parameter names such as `i`, `responseS` and `throwable1`, which makes the status-code handling hard to read. Give them descriptive names without changing behaviour, so the handler is easier to maintain.

The anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess, onFailure and onRetry. Each uses terse parameter names: `i` for the status code in onSuccess and onFailure, and for the retry count in onRetry. It also uses `responseS` for the decoded body and `throwable1` for the error. A reader has to check the signature to know that `i == 200` is a status check. I'll rename these to statusCode, responseText, throwable and retryNo, since those say what each value is. These names are local parameters of overridden methods, so nothing outside the handler refers to them and no other file needs to change.

While editing the log line in onSuccess, I'll drop the String.valueOf wrapper, because string concatenation already turns the int into text and the message stays the same. The parser call, the 200 check and the onFailure log stay as they are. This is a rename only, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that the logged message still reads the same for a non-200 status.